The post-detail relation-status callback gets its dispatch codes from several unrelated helpers, while the rest of the app uses one priority source. This makes the call hard to follow and adds needless dependencies. It should use the same shared code source, and hiding the progress view must still work.

In RelationStatusListener, keySetCode already comes from PriorityCache.currentPriority(). The other two codes passed to PostDetailActivity.resolveView come from elsewhere: dispatchCode from DispatchCodes.current(), and the first argument from EmblemResponseHandler.target(). I plan to read both from PriorityCache.currentPriority(). The BanWord.key() argument, the args array, and the constants -209873980 and 209873981 stay as they are. The resolved view is still hidden with setVisibility(8) before the error, notice or editor branch runs. The same cleanup applies to the sibling callbacks: the member-activity result listener, the menu dispatches, the emotion and comment callbacks, and the scroll pager. Their now-unused library imports go too.

The risk is that resolveView may depend on these codes being different values. I need to check that it doesn't, and check whether DispatchCodes and EmblemResponseHandler are still used anywhere. A test should confirm that on a non-finished activity the same progress view is resolved and set to GONE, and that the branching that follows is unchanged.